CityLocalDataSource and its neighbours declare their reactive return types through the opaque aliases v_2, k_2 and a_2 imported from tb. Nobody reading the contract can tell what these types are. The departure-city contract should state its real RxJava types openly.

CityLocalDataSource declares three methods. obtainCityDepartureList returns v_2 of a city list, saveCities returns a_2, and obtainCity returns k_2 of a city. The tb names say nothing. Judging by how they are used, they probably stand for Single, Completable and Maybe: a one-shot list, a save with no value, and a lookup that may find nothing. Using io.reactivex.Single, Completable and Maybe directly makes the interface self-describing. I'm not adding a local typealias, because that would keep the same indirection.

The signatures have to match across implementers, so CityLocalService changes along with the interface. So do the other files that import from tb, such as TourRequestFacadeApi, ClientApi and CheckoutUseCase, including the ClientApi doc comment that names the types. Operator calls like .x, .v and Completable.i keep their current names, and those still need a look to confirm they resolve on the real types. A compile of every module is the main test. A small test could also confirm that obtainCity completes empty for an unknown id.